All network requests go to one hard-coded shop host, so the app can't be exercised against a local stub server in tests. I want a way to point the app at another server at run time. When nothing is set, the shop's own host should still be used.

Right now getRetrofit in PockBaseMethods builds a fresh Retrofit on every call. Its base URL is the fixed shop host with the caller's path appended. Nothing outside the source can redirect it, so a Robolectric test that starts a stub server has no way to send the app's requests there. Because the Retrofit is rebuilt per call, I can read the host at call time. I'll take it from the system property pocket.server and fall back to the existing host. Tests can then set it in a @Before before any request is made, and the value takes effect on the next call without resetting a cached client.

I prefer a system property over adding a setter or a constructor argument. It needs no new API on the singleton, and production builds behave the same when the property is absent. One edge case matters: Retrofit rejects a base URL that doesn't end in "/". The property value therefore has to end with a slash, and path must still be empty or end in one. I'll update the doc comment to say where the host comes from. A test should pin down that, with the property set to the stub's url, a request made through a BaseMethods subclass reaches the stub and its response shows up on screen.